Every reply parsed from a thread reports a reply count of 0, because the thread-level count is never filled in. Each reply should carry the thread's real post count, including the opening post, so anything that shows or relies on it is correct.

In the parse method of ReplyList, I already compute replyCount from the thread's "replies" field plus one, since that field leaves out the opening post. I then use this local only for paging, alongside "ppp". Further down, each reply that isn't handled by the other branch gets setReplyCount(replys.replyCount). That field is never assigned during parse, so every such reply ends up with 0.

The fix is to store the computed value on replys.replyCount right where it is calculated, before the per-reply loop reads it. I'm not changing setReplyCount or working the count out per reply, because the thread-level number already exists and is correct. I'll also update the stale comment at the copy site. A test should parse a thread whose "replies" is N and check that a reply taking that branch reports N+1, not 0. I still need to check whether anything reading getReplyCount expects the count without the opening post.